The activities and fragments still cast every `findViewById` result by hand, for example `(Toolbar) findViewById(...)` and `(TextView) view.findViewById(...)`. Since the generic `findViewById` (API 26 and matching support libraries), the return type is inferred from the assignment target, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and adds noise to every view lookup. The wanted result is that view lookups across the app, including view holders and fragments, read without redundant casts while behaving exactly as before. Other redundant casts that the same inspection flags, such as an `int` cast to `float`, should go too.

In `CategoryActivity`, each view lookup casts the `findViewById` result to the declared type. That covers the collapsing toolbar and app bar in `setupCollapsingToolbar`, the drawer in `onBackPressed`, the toolbar, `contentLayout` and `recyclerView` in `onCreate`, and the title and thumbnail inside `CategoryViewHolder`. The compiled SDK and support libraries probably already expose the generic `<T extends View> T findViewById(int)`, so every one of these casts is a no-op. That is why lint reports them as redundant. I should confirm that the compile SDK is 26 or higher before relying on inference, since the whole cleanup depends on it.

The fix is to delete the cast and let the assignment target drive inference. I could add an explicit type witness or keep the casts and suppress the warning, but the first adds clutter and the second hides the signal. Removing the casts is the smallest change. The declared types of the fields and locals stay exactly as they are, so the compiler still infers the same types.

Behaviour should not change. With the generic method, a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment. The comments in the HVAC and thermodynamics activities about `list_item` stay accurate in spirit. Null handling is also unchanged. `contentLayout` is still assigned only when `username` is non-empty, and a missing id still yields null. The Snackbar and `drawer.isDrawerOpen` calls behave as before.

The same mechanical edit has to go through every class that looks up views. That includes `StoreFragment`, both its `onCreateView` and its view holder, plus `CalculatorActivity`'s long run of buttons, `AnimationGridActivity`, and the list-based subject activities. In `StoreFragment.dpToPx`, the `(float) dp` cast is also redundant because `int` widens to `float` automatically, so it goes too. No test logic changes are needed. A clean compile with the redundant-cast inspection reporting nothing, plus a quick launch of each touched screen, pins the result down.